On the registration screen, three things mislead users today. Requesting a verification code before the area-code list has loaded still starts the countdown and sends a request, and so does tapping register. Any failure to send a code is reported as "手机号已注册", even when the number is not registered and something else went wrong. And when the server answers a registration with a non-empty description, nothing visible happens. We want both actions held back with a clear message until area codes are available, honest wording for code-request failures, and the server's message shown when registration is rejected.

Right now the get-code branch checks only hasTelInputed() and countDownButton.isFinish() before it starts the countdown and calls getVerifyCode. The register branch checks agree == 1 and then hasInputed(). Neither checks whether datasetq, which probably holds the loaded area codes, has anything in it. So a user can reach the network with no area code to go with the number. I want a small guard that returns false and shows a toast ("区号未加载，请稍后重试") when datasetq is empty. It should go in both conditions after the field checks. That way missing input is reported first, and the get-code path never starts the countdown while the list is missing. Keeping it apart from hasInputed() also lets the get-code path use it without also checking fields it does not need.

The onFail in getVerifyCode always shows "手机号已注册", whatever errCode holds. I'd only keep that wording for errCode 409, which is probably the server's conflict status. Everything else should get a generic "获取验证码失败". I still need to confirm with the backend that 409 really means an already-registered number. In userRegister's onSuccess, only an empty description counts as success, and the other case falls through silently. I'd add an else that toasts data.getDescription() and leaves the screen open, and update the comment to match. The success path, with its navigation and activity finishing, stays as it is.

Tests should pin these cases down. With datasetq empty, neither button makes a request, the countdown stays idle, and the area-code toast appears. With the agreement unticked, only the agreement toast still shows. A 409 failure gives the registered message and any other code gives the generic one. A registration response with a description shows it without finishing the activity.